The model class for the price-sum bundle is called `CableSelection`, but it is really the price-sum ("총액") bundle. Even the CableInfo field comment has to explain the mismatch. Give the type a name that matches what it represents, so readers of the bundle, print and callback code aren't misled.

Today `SavedBundleNetCallback` casts `activity.bundle` to `CableSelection` and calls `setItems(cableItem, null)` when the result is "Y". If a WIFI item is pending, it leaves `finish()` to the WIFI step. The type name says "cable selection", yet what it holds is the price-sum bundle. ContractFormPdf checks it under the "총액" branch, and BaseBundle stores it as the selection. I'm renaming the class to `PriceSumBundle`. I'm not adding a wrapper or an alias, because a second name would keep the confusion alive.

The rename is purely nominal, so behaviour has to stay identical. That covers the "Y" check, the null second item, and the early return that leaves `finish()` to the WIFI callback. I also have to update every reference: the WIFI callback, PhoneInfo, BaseBundle and PlanBundle constructors, the instanceof checks in PlanBundle and ContractFormPdf, the CableInfo comment, and the tests. The existing CableDialogsTest, FormFillTest and PrintTest should keep passing unchanged apart from the type name, and that pins it.